The countdown list adapter keeps its swipe helper as a nullable private field and exposes it through a second nullable getter. Callers have to null-check, and the adapter uses non-null assertions internally, although the helper is always created. Expose it once as a non-null property, and keep swipe-close behaviour the same.

Today CountdownAdapter holds a private nullable binderHelper that is initialised immediately with a ViewBinderHelper. It exposes that field through a separate nullable `helper` getter. Inside the adapter, both setOpenOnlyOne and bind go through `!!`. In CountdownFragment, the top, edit and delete actions each call `countdownAdapter?.helper?.closeLayout(...)` with the bean id as a string. The nullability has no purpose, because nothing in the adapter assigns null to the field.

I am making binderHelper a public non-null val and dropping the getter. The fragment's three closeLayout calls then switch to `binderHelper` and keep the inner safe call. Keeping the nullable field and only renaming the getter would leave the `!!` noise in place. The key passed to closeLayout must still be `item.id.toString()`, matching the key bind uses, or rows won't close. I should search the project for any other users of `helper`. A test should confirm that tapping edit, top or confirming delete still closes the open swipe row.